The four click handlers in the thumbnail action dialog (editImage, viewImage, editVideo and playVideo) take a final int parameter that is just called `i`. Anyone reading these methods has to guess what it is. It is the index of the dialog option that was chosen, so it should carry a name that says so, following the usual Android callback naming. Nearby code has the same problem with generic names. The aim is clearer code with no change in behaviour.

Each of the four static handlers has the signature of a dialog click callback: a RecyclerView, a Media item, a DialogInterface and a trailing int. The body checks the first two for null, dismisses the dialog, casts the item to Photo or Video, and starts the right screen through a companion. The int is never read, but its name `i` hides what it is. It is the index of the option the user picked, which DialogInterface.OnClickListener calls `which`. I'll rename it to `which` in all four methods.

This is a parameter rename only. Java call sites pass arguments by position, so the lambdas or method references that wire these handlers to the dialog probably need no edit, though I still want to check how they are bound. Since the parameter is unused, the bodies stay as they are. I'll leave the `StringCipher.decode` arguments untouched and make no effort to interpret them.

The same cleanup fits the related classes that are being tidied together. In ThumbnailGridAdapter, `onCreateViewHolder` gets `viewType` and `onBindViewHolder` gets `position`. The duplicated `view`/`view2` and `context2` locals there become `durationText` and `context`. This is legal because each lives in its own branch block. In CardActivity the refresh, go and recycler views get descriptive names. There is no behaviour to test beyond the existing suite. A build plus the current UI checks for opening the edit and view screens from a thumbnail should confirm nothing regressed.